The post classes hold their task object in a field called `listener`, even though it is a task (`DeferredSetupTask`, `QuickRegTask`, `NavSupportTask`), not a listener. That misleads anyone reading the runnables. The field and constructor parameter should be named for what they hold, with no change in behaviour.

DeferredSetupRunnable reaches everything through `post.listener`: the activity for the finishing check, `clearProgressUI`, `StartupHelper.prepare` and `Alerts.show`, plus the `showAlert` flag. The sibling runnables for quick registration and nav support do the same through their own post classes. Each post class stores a `DeferredSetupTask`, `QuickRegTask` or `NavSupportTask` in a field called `listener`. That suggests a callback interface where there is really a task holding the activity and its flags. I rename the field and the constructor parameter to `task` in DeferredSetupPost, QuickRegPost and NavSupportPost, then update every `post.listener` access in the three runnables. I keep the field rather than passing the activity directly, because the runnables also read `showAlert` and `showErrors` from the task.

This is a pure rename, so the order of calls and the early returns must stay as they are. The compiler will catch any access I miss. I should still search for other users of `.listener` on these post classes elsewhere in the package. Existing tests of alert and dialog behaviour should pass unchanged.